In the speech recognizer wrapper, `StartListening` names its parameter `llan`, which is unclear. Callers and maintainers cannot tell it holds the recognition language passed to the recognizer intent. The parameter should have a descriptive name so the method reads clearly. Behavior must not change.

`StartListening(String llan)` accepts a start only when `status` is 1. It then posts a runnable that builds an `ACTION_RECOGNIZE_SPEECH` intent. The intent uses the free-form language model, puts `llan` under `EXTRA_LANGUAGE`, and enables partial results before calling `mRecognizer.startListening`. The name `llan` says nothing on its own. Only the `EXTRA_LANGUAGE` usage reveals that it is a language tag. I am renaming it to `language`, which matches what it feeds. Nearby Java classes in the project get similar renames (`acc` to `activity`, `v` to `method`, and `v`/`n` to `width`/`height`), so the new name fits that cleanup.

The parameter is captured by the anonymous runnable, so both the signature and the `putExtra` use have to change together. Java parameter names are not part of the method signature. Any callers, including reflection or native bridges that look up by method name, should be unaffected, though that is worth a quick look. No test needs to change. Existing behavior around the status gate and the intent extras stays as is.